Responses that arrive with a Content-Encoding header other than exactly "gzip" come back from the HTTP helper with no body, so callers see a null result even though the server answered. Bodies of unknown length are also cut down to their first line. Both problems lose data silently. Non-gzip encodings should be read as text, with deflate-compressed bodies decompressed first. Any body without a known length should be returned in full, and an empty body should still give null.

At present, when a content-encoding header is present, only its first value is compared against "gzip". On a match the body goes through readZipResponse. On anything else nothing is assigned, so result.result stays null. Inside readTextResponse, a positive length is read fully into a buffer. Otherwise a BufferedReader returns just readLine(), which drops every line after the first and returns null for an empty body.

I'll add an else branch so that any non-gzip encoding falls through to readTextResponse. Inside that method, if conn.getContentEncoding() is "deflate", I wrap the input stream in an InflaterInputStream. I also force nlength to -1 there, because the content length the server reports is the compressed size, and reading that many bytes from the inflated stream would be wrong. I put the deflate check in readTextResponse rather than adding another branch next to the gzip one. That way the length handling lives in the one place that uses it.

The unknown-length path then reads the reader to its end in char chunks into a StringBuilder. It returns null when nothing was read, which keeps the old empty-body result.

One edge case still needs a look. Raw deflate without a zlib header would fail in InflaterInputStream's default Inflater, and I'm assuming servers send zlib-wrapped data.

Tests should cover these cases:
- a deflate body that inflates correctly even when Content-Length is set
- a multi-line body of unknown length that is returned in full
- an empty body that gives null
- an unrecognised encoding that yields the plain text instead of null